The StartApp launcher has two problems. With -Dpush=FILE, a "file PATH" line registers the served file under the whole relative path rather than the file's own name. A message that names the image by its plain name therefore cannot find it unless the file sits right next to the push file. The launcher also only waits for the version-control file before delivering, so a push can arrive before the app has subscribed to its topics. It should serve each file under its own name, wait until the app is really ready, and document the file line.

Today the launcher calls Host.start(), which hands back an AppServer. It then runs the app until controle_versao.txt exists in the internal dir, bounded at 200 steps. For each "file PATH" line in the push file, it reads the bytes from the push file's parent directory joined with PATH. It puts them into server.files keyed by the raw PATH string. So "file imgs/banner.png" is served as "imgs/banner.png", while a message naming "banner.png" misses it. That key is the cause of the mismatch.

I resolve PATH against the push file's absolute parent and key the entry on the resolved path's getFileName(). The bytes still come from the path relative to the push file, but the name under which the server offers them is just the leaf. One edge case is two lines whose leaves collide: the later one wins, which I accept for a manual launcher. I also update the class comment so the "file PATH" line is documented.

For startup, I'm moving to the same shape the new PushTest uses. The launcher builds the AppServer itself, adds "consulta.fgts.apps4.br" to server.packages, and passes it to Host.start with a readiness condition. That condition waits until FirebaseNotificationsService.subscribedTopics is non-empty and controle_versao.txt exists, so a delivered message is not racing the topic subscription. This replaces the separate runUntil call. It depends on Host.start accepting a server and a condition, which the other new tests already use, so I need to confirm that overload's signature and its wait bound. A manual check is to run the launcher with a push file that points at an image in a subdirectory and see the image fetched by its bare name.